The withdraw confirmation screen's state has confusing field names. Its "can have fees" flag is really a loading indicator: it is switched on while fees are fetched and while the withdraw request runs, and switched off on every result. Other fields have vague or mismatched names, such as the sent amount, the bare from/to rates and the fee type. Sibling withdraw and send screens are moving to one shared naming for loading, rates and amounts. This screen should follow the same naming so the state reads correctly and is consistent with its neighbours, with no change in behaviour.

Right now `WithdrawConfirmationViewModel` builds its state in a few places. On start it reads the sell rates from the exchange, or falls back to a 1 USDc to 1 USD pair. It fills `requestId` from `Fingerprinting.randomUUID`, `sendAmount` from `baseAmount`, and `from`/`to` from that pair. It sets `canHaveFees = isWithdrawFounds`. When product fees arrive, it subtracts `staticFee` from `localAmount` to get `getsAmount`, stores `feeType`, and clears `canHaveFees`. The withdraw call sets `canHaveFees = true` before it runs. The success path, the limit-exceeded path, the additional-information path and the generic error path all clear it.

So `canHaveFees` is a spinner flag under a name that says something about fees. Anyone reading the fragment or the state class would guess wrong. The other view models in this area are renaming `isLoading` to `loading`, and their state already uses `fromExchangeRate`/`toExchangeRate` for rates. The fix is to rename the confirmation contract's fields to match: `loading`, `soldAmount`, `fromExchangeRate`, `toExchangeRate` and `fee`. I could add a separate loading flag next to `canHaveFees`, but every write to it is already a loading toggle, and two flags would drift apart. A straight rename is cleaner. `soldAmount` also matches the name the `ShowWithdrawLimits` effect already uses.

In the same pass, the exchange rate access becomes `exchange.getSellExchangeRates()` and the request id becomes `Fingerprinting.getRandomUUID()`. The other view model calls `getSellExchangeRates()` too. So these are probably functions on the shared side now, and I need to confirm their signatures when I build. The null-exchange fallback to a 1:1 pair stays, and so does the `isWithdrawFounds` choice between `currentState.getsAmount` and `localAmount`.

Other pieces have to move together. These are the contract's state class, anything in the fragment that reads the old field names, and the navigator calls, whose parameters are now `transactionType`, `amountToMove` and `startForResult`. `WithdrawAmountViewModel`, `WithdrawViewModel` and `SendMethodViewModel` get the same loading rename, plus `maxLimit`, `renderedData` and `supportsUSAccounts`. Layouts or data bindings that reference the old names probably need a look too.

Tests should pin behaviour to the new names. After init, `loading` equals `isWithdrawFounds`. With no exchange, the rates are 1 USDc and 1 USD, and `soldAmount` equals `baseAmount`. After fees load, `getsAmount` is `localAmount` minus `staticFee`, `fee` holds the fee type, and `loading` is false. A withdraw sets `loading` true first, then leaves it false on success, on a limit error, on additional information needed and on a generic error. The complete effect is emitted only when `localAmount` is present.